Renaming an event template through the connect action servlet's update-template action changes only the name stored in the repository. The conferencing server keeps listing it under its old name. Separately, when creating a template fails after the server has already made its copy, the cleanup can leave an orphan template behind on the server. Both paths should keep the server's template list in step with the repository, so that template lists stay accurate.

UpdateTemplate builds cmdParams and carries over the csrf token and cookie. Then it saves the JCR session and replicates. It never tells the conferencing server about the new name, so list-templates still returns the old name. The fix is to run CQ_TEMPLATE_UPDATE through APIUtil.executeApi with the connect-server-url and connect-session-id, before jcrSession.save(). If the status is not "ok", it throws ConnectServiceException with API_ERROR. That way the repository is not renamed when the server refuses.

In CreateOrUpdateTemplate, the rollback on commit or replicate failure always issues CQ_TEMPLATE_DELETE using the local id. That assumes the server created the template, and that its id equals ours. Instead I delete only when result is non-null and ConnectUtil.getTemplateList(result) contains the name. I then use that entry's getTemplateId(). A failure that happens before the server call therefore sends no bogus delete, and a real orphan is removed by its true id. The tests need to pin three things. A rename makes the server list show "Relaunch" and drop "launch". A create without a session returns 417. For the orphan case, I force the copy to fail by temporarily removing defaultMicrositeTemplate from /content/adobeconnect/connectinfo. The create should then return 417, and "orphan" should be missing from list-templates. The property is restored in a finally block so later assertions aren't affected.